The pinyin word provider is hard to read and maintain. Its local variables, parameters and private helpers have names that say nothing about their purpose, such as `c`, `s`, `cnt`, `findex`, `fcnt`, `flag`, `wordCodeIu` and `isIuType`, and two query-building helpers are called `cat0` and `cat1`. It also uses a raw `List` with a cast, an unused local and a needless temporary. Sibling word providers are being cleaned up in the same way. The goal is clear names and tidier code with exactly the same candidates, queries, tips and logging as today.

The provider turns the typed pinyin into segmentations held in `parse`. `prepareQueryStr` builds SQL against the zi and ci tables from those segmentations. `prepareWord` runs the queries in stages: prefix on three syllables, then plain three, two and one, and it stops once more than `limit` candidates exist. `getRestPinyinByWord` works out which part of the input a chosen word has not used. None of that logic needs to change. The problem is that the names hide what the logic does. `cat0` joins each segmentation with "'" and drops duplicates. `cat1` ORs them into one glob clause. `cnt` is the length the word has consumed. `findex` is where the leftover input starts, once separators are counted. I'll name them for that: `joinSegmentations`, `toPinyinCondition`, `consumedLength`, `restStart`, `partsLength`, `wordSyllables`, `allMatch`, and `needOr` or `needSeparator` for the two flags.

This is a rename and tidy-up, not a redesign. So I keep every comparison and bound exactly as it is. The `partsLength<=consumedLength` test stays, `restStart<inputCode.length()` stays, and so does the strictly-greater-than-`limit` early return. The glob text in `toPinyinCondition`, including the `'?*` prefix form, must not change either. `cat0` and `cat1` are private static, so renaming them only touches this class. `prepareQueryStr` is protected static and keeps its name, because other providers may call it. The comment inside it that mentions `cat1` has to follow the new name.

There are a few small cleanups. `queries` becomes a typed `List<String>`, which lets me drop the `(String)` cast in the debug log loop. The local `isUsingTraditional` in `prepareQueryStr` is never read, because each branch reads `IMESet.isUsingTraditional` directly, so it can go. In the update callback, the temporary `zaoCiHandler2` exists only to avoid clashing with the `zaoCiHandler` field. I'll call `saveWordToBase` on the new handler directly, which still only happens when `zaoCiHandler` is null. `timecost` becomes `startTime`, since it holds a start time and is reset between the parse and query phases. The same kind of renames are happening in the 2-ma and stroke providers and in the base class, so the naming stays consistent across them.

Shadowing needs care. In `getTipable` I rename the captured snapshot `c` to `code` and the `changeLength` parameter to `content`. `addTip` already uses `content` and `yunCode` as locals, but `changeLength` is a separate method, so its parameter does not collide with them. I still need to look over the whole of `addTip`. If a local named `code` is declared there, it would shadow the captured input without any error and change which string the abbreviation checks read. Renaming the override's parameter does not affect the `ITipable` contract. In `parsePinyin`, `c` becomes `code`, and that method has no other `code` in scope.

`isListContain` and `isMatch` are only renamed. The loops, the early `continue` on size mismatch, and the `'?'` wildcard handling stay as they are.

Since behaviour must not change, tests should pin down current outputs. `prepareQueryStr` should produce the same query strings for a single-syllable parse, for a multi-syllable parse, and for a parse that mixes both, in both prefix and non-prefix mode. Joining should still remove duplicate segmentations. `getRestPinyinByWord` should return the same leftover for input that has explicit separators. The tip suffixes from `getTipable` should still come out right for a lone letter, for "zh", and for a two-letter input ending in ";". Timing logs may vary, but their message text should stay the same.